The incoming-call theme screens no longer compile against the shared call-screen base and UI library. The base now exposes its theme settings as overridable functions, the screens bind to library-provided binding classes rather than per-layout generated ones, and the spinning avatar ring has a new start call. Bring the Huawei Y3 screen in line so it builds and behaves as before.

HuaweiY3Activity currently binds through the generated ActivityThemeHuaweiY3Binding. It overrides isTransparentStatusBar, themeResId, speakerOnIconRes and speakerOffIconRes as properties, and starts the avatar ring with imgRound.startAnimation() when call info is bound. The sibling screens (OnePlus8, Oppo Reno7 Z, Huawei Y9, Infinix Hot 30i) are moving to function overrides named isTransparentStatusBar(), getThemeResId(), getSpeakerOnIconRes() and getSpeakerOffIconRes(), and to bindings under app.ui.binding. That tells me BaseIncomingCallActivity now declares these as functions, so the property overrides no longer match anything. I switch this screen to CallSwipeBinding::bind and keep the values exactly as they are: transparent status bar true, AppTheme_NoActionBar, and the two raw speaker icon ids. I leave those ids as literals because changing them is outside this task.

The ring view's start method is now called startSpin, so I call that. Still, I need to check that CallSwipeBinding exposes imgRound and txtCountry with the same types. As the existing comment notes, nothing here stops the spin, and I don't change that. A check should confirm the screen builds, inflates with the new binding, uses the same theme and icons, and starts the ring spinning once call info is bound.